The generated immutable value classes, including the puzzle oracle response, depend on small in-house helpers for null checks and toString output: `unnamed.ArgChecks` and `unnamed.ToStringHelper`. The project already uses Guava, and these helpers duplicate what Guava provides. Keeping two ways to do the same job is extra code to maintain and confuses readers. I want these value classes to use Guava's standard null-check and toString facilities. Null arguments must still be rejected with the field name in the message, and toString output must still omit null values.

In this class, `withResults`, `withStatus` and the Builder's `from`, `results` and `status` methods reject nulls through `unnamed.ArgChecks.requireNonNull(value, name)`, using the returned value where there is one. `toString` builds its output with `unnamed.ToStringHelper.of("PuzzleOracleResponse")`, then calls `omitNullValues()` and `add` for each field. The other value classes in the module use the same helpers, sometimes through imports and sometimes fully qualified. Guava is already on the classpath, so these helpers are a redundant dependency.

Guava's `Preconditions.checkNotNull(reference, errorMessage)` returns its argument and throws NullPointerException on null. That matches how the code uses `requireNonNull`, so each call site can switch over directly. For toString I'll use `MoreObjects.toStringHelper(String)`, which also supports `omitNullValues()` and `add`. I could add imports, as the pack classes do. This file already calls the helpers by their fully qualified names, though, so I'll keep that style and use `com.google.common.base.Preconditions` and `com.google.common.base.MoreObjects` qualified. That keeps the edit small and matches the sibling oracle results class. I'm not changing any logic around the checks. The identity shortcut in `withResults` and the `equals` shortcut in `withStatus` still run before the null check, though the `withStatus` comment still names `requireNonNull`.

One edge case: the message text or exception type of the old helper might differ from Guava's. Guava throws NullPointerException, with the field name as its message. I should check whether the old `requireNonNull` threw the same exception type, and whether any caller or test depends on the exact message. The toString output should stay "PuzzleOracleResponse{status=..., results=...}" in Guava's format. If the old helper formatted things differently, any test that compares strings needs a look. Every generated class that references `unnamed.*` has to change together, and after that the helper classes can probably be deleted once nothing else uses them.

Tests should pin down that `withStatus(null)`, `withResults(null)`, `Builder.status(null)`, `Builder.results(null)` and `from(null)` throw NullPointerException. They should also check that `withResults` with the identical object returns the same instance, and that toString lists both fields.